Some local names in the ad activity metadata interceptor are misleading or misspelled, and that makes the code harder to read and review. The ad-type extraction function keeps its result in a variable called "stringValue", even though the value is the resolved ad type. The recursive parcel-path search takes a depth parameter spelled "deph". A field count inside that search is called "type". A similar leftover, "adapter2", sits in the placement fragment. Give these locals names that say what they hold. Behaviour, logging content and control flow must stay exactly the same.

The ad-type extraction function first checks whether adTypePath is empty. If it is, it looks through webViewHolder.stringValueMap() for the first entry whose value ends in "_mb", caches that path, and maps the value to INTERSTITIAL, REWARDED or UNKNOWN. The result of that branch is stored in a local called stringValue, which is then logged under "Snoopy" and returned. The comment above it says the mapped value is an ad type, and the log message itself reads "Ad type [...]", so the name doesn't match what the variable holds. I'll rename it to adType and update the log interpolation and the return to match.

In the companion object, searchParcelPath recurses through fields under com.google.android.gms.ads.internal, tracking visited types. It stops when deph >= maxDepth. "deph" is a typo, so I'll rename the parameter to depth. That touches the guard and the recursive call that passes depth + 1, and nothing else. The comparison stays >=, so the cutoff happens at exactly the same level. Inside the loop, a local named type holds the size of the field list filtered by NonEmptyFieldFilter. It is a count, not a type, and right next to webInfoField.type it reads confusingly. The comment just above talks about field-count checks, and going by the filter's name it counts non-empty fields, probably string-valued ones, so stringFieldCount describes it better. The condition stays stringFieldCount >= 1 && fields.size >= 2.

I'm deliberately not restructuring anything. The early return inside forEach that leaves the whole search after the first non-null inner parcel is documented in the KDoc, and changing it would change behaviour. This is purely a naming pass. The same cleanup applies to adapter2 in BasePlacementFragment, which becomes compositeAdapter. It is still created, given the adapters list, and assigned to instancesListView.adapter in the same order.

Every renamed identifier is a local or a private function's parameter, so nothing outside these scopes can refer to them. Kotlin named arguments could matter for the depth parameter; the recursive call inside the same function passes positional arguments, and since the function is private, any other call site is in this class. The log string changes only in the interpolated identifier, so the logged text stays the same. No new tests are needed. Existing coverage of ad-type extraction, including the "_mb" mapping and the cached path, and of the depth limit in searchParcelPath should pass unchanged. A compile plus those tests is enough to confirm the renames are complete.